DsaParameters is still tied to the project's own KeyParameters and ParameterValidation types. The MAC and cipher classes in this package are moving to Bouncy Castle's crypto interfaces, and DSA parameters should follow. Callers need to hand them straight to Bouncy Castle APIs and pass in Bouncy Castle DSA validation data, without adapter code.

Right now DsaParameters implements the in-house KeyParameters interface and keeps an optional ParameterValidation object, which it accepts in its four-argument constructor and returns from getParameters. Neighbouring classes such as KGMac, GmacMac and CtrModeCipher are switching their init signatures from KeyParameters to Bouncy Castle's CipherParameters. Once they do, a DsaParameters that still implements only the home-grown interface cannot be passed where CipherParameters is expected. The simplest consistent move is to implement CipherParameters directly and use DSAValidationParameters for the validation field, the constructor argument and the getter type. Wrapping the Bouncy Castle type inside ParameterValidation would keep two parallel type systems alive.

The class comment says validation plays no part in equals or hashCode. hashCode only combines prime, subprime and generator, so swapping the validation type should not affect either. Callers that build or read ParameterValidation will probably break and still need a look. A test should confirm that two instances differing only in validation stay equal with matching hash codes, and that getParameters returns the exact DSAValidationParameters object that was passed in.